Partners who extend the project delivery workbench have no way to stop a search on an entry page, for example to demand a filter that their business needs. We want extensions registered under the extension point MMC_PMTS_PROJECTDELIVERYENTRY_EXT to be asked before an entry page searches. If one of them reports a message, no rows are loaded and the user sees that message. Extensions written for a different entry page must not be asked at all, so one partner's rule does not block unrelated pages.

Each entry page plugin builds on ProjectDeliveryEntryTpl. That class exposes getEntryPageNumber and a setValidMsg hook that writes problems into a StringBuilder before the bar_search query runs. As far as I can tell, only the page's own plugin fills that builder today, so an outside extension cannot add a check without replacing the page plugin. I want the search to also collect plugins registered under MMC_PMTS_PROJECTDELIVERYENTRY_EXT through the platform's PluginProxy, ask each one for a message, and abort if the combined text is not empty.

I am reusing the existing template hooks instead of adding a separate callback interface. An extension then subclasses ProjectDeliveryEntryTpl and overrides the same two methods the built-in pages already override, so there is nothing new to learn. The filter on getEntryPageNumber is the important detail. Every registered extension gets loaded, but setValidMsg is called only on those whose page number equals the current page's. The check has to compare the value the method returns, not the class. If it checked the class, a subclass of an other-page extension would be skipped by mistake.

The test registers two extensions under MMC_PMTS_PROJECTDELIVERYENTRY_EXT and searches the requirement entry page. OtherPageExtension names "pmts_other_entry" and appends "other". StopExtension subclasses it, names DeliveryData.MATREQ and appends "stop". The search must return zero rows, and the last message must be exactly "stop", which proves the other-page extension was never called. Registrations made through PluginProxy may outlive a single test, so the test setup probably needs to clear them between tests.